GameManager still calls DynamicIapManager and TargetManager through their old method names. The IAP pack overlay is handed the graphics batch through a listener-registration call, and key releases go to a direction handler under a stale name. GameManager should follow the current API so it compiles and the overlay draws each frame.

Other classes are moving to the new names of the manager APIs: TargetManager.active becomes targets, cursor() becomes iterator(), and Canvas selectables become TargetManager targets. GameManager is left on the old ones. Inside the non-debug, non-skip-intro branch of the render path, it calls DynamicIapManager.addListener(g) right after NativeAdController.instance.draw(g). The right call there is the manager's draw routine, called the same way the native ad controller is drawn. In handleKeyReleased, the key code goes to TargetManager.handleDirectionKey before currentScreen.onKeyUp. That entry point is now TargetManager.onKeyPressed.

I only swap the callee names and keep the guards, the call order and the surrounding try/catch. onKeyPressed is called from a release handler, so I still need to check that TargetManager does not expect press-time semantics there. A test should confirm that the IAP overlay renders whenever the native ad does. It should also confirm that a released direction key still moves the target selection before the screen's onKeyUp runs.